When the refine data is being built and the branch for a row with no matching refinement is reached, the screen currently triggers Criteo DCB product loading instead of giving the row its default refine value. The row should show its normal default value, and no Criteo call should fire from there, so the refine UI stays correct and no stray requests go out.

In the refine-modal setup, one branch sets `subTitle` to the `refine_relevance` string. The other `else` branch passes `refineDataModal` to `addCriteoDcbProducts`. That is probably a mix-up between two helpers with similar call shapes. Building a refine row has nothing to do with sponsored products. The fix is to call `addDefaultRefineValue(refineDataModal)` in that branch, so the row gets the same default handling as the rest of the refine flow. I need to confirm that helper's signature takes the modal the same way. I also need to check whether `addCriteoDcbProducts` is still called from its proper place, so DCB products keep loading where they should.

In the same file, the recently-viewed request still uses Java-style `setItemInfo`, `getItemInfo` and `getSkuId`. I'll switch these to Kotlin property access. Because `itemInfo` is a mutable nullable property, it does not smart-cast after the null check, so the emptiness check needs `!!` right after the `!= null` guard. None of this should change behaviour.

A test should pin two things. The refine row in that branch shows the default value, and no Criteo call happens from it. The recently-viewed request is still skipped when the SKU list is empty.